MainActivity compares and passes raw numbers where Android framework constants exist. Examples are interruption filter values, permission results, intent flags, the orientation check, layout MATCH_PARENT, the sensor type and delay, key event codes, the GET_META_DATA flag and the audio stream, direction and UI-flag arguments. Comments then explain what each number means, and they can drift from the code. I'd like the code to use the named framework constants so it reads on its own and those decoding comments can go. Behaviour must stay exactly the same. The same clean-up is wanted in the dialog and list adapter code.

Right now MainActivity is full of literal values with comments to decode them. The startup checks test getCurrentInterruptionFilter() against 1 and checkSelfPermission against 0. The notification settings intent uses addFlags(268435456). The layout code tests orientation == 1 and builds LinearLayout.LayoutParams(width, -1). The DND tile logic branches on filter values 0 through 4. The sensor setup and onSensorChanged use type 1 and delay 3. The shake handler uses setFlags(0x4000000), setFlags(0x10000000) and KeyEvent(0, 86) / KeyEvent(0, 126). The wellbeing lookup passes 0x80, and the floating volume button calls adjustStreamVolume(3, 0, 1).

All of these numbers map one-to-one onto public framework constants. NotificationManager has INTERRUPTION_FILTER_ALL, ALARMS, NONE, PRIORITY and UNKNOWN. PackageManager has PERMISSION_GRANTED and GET_META_DATA. Intent has FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The rest are Configuration.ORIENTATION_PORTRAIT, LinearLayout.LayoutParams.MATCH_PARENT, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, KeyEvent.ACTION_DOWN with KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PLAY, and AudioManager.STREAM_MUSIC, ADJUST_SAME and FLAG_SHOW_UI. Java inlines these compile-time constants, so the bytecode comparisons and arguments stay the same. That is the property I have to keep. I'm only checking that each name really matches the number it replaces, for example that 0x4000000 is CLEAR_TOP and not NEW_TASK.

Another option would be private constants in this class, or one shared constants holder. That would just rename the same numbers and hide where they come from. The framework names are already what the comments describe, so using them directly is clearer and removes the need for a second definition.

I'm trimming the comments rather than deleting them. The parts that explain intent stay: that a non-ALL filter doesn't block startup, that both location permissions go out under request code 69, the 11% margin arithmetic, that the tile shows off only for ALL, and the 1000 ms shake gap. The parts that only decode numbers go. Without policy access, currentInterruptionFilter is now set to INTERRUPTION_FILTER_UNKNOWN instead of 0. That is still 0, so the DND tile still takes the "on" branch, and the comment should say "unknown". For the DND status mapping, I'm replacing the value-by-value list with a note that an unmatched filter keeps the default text set before the query.

For imports, Configuration is newly needed for the orientation check. TextView looks unused in this file now, so I'm dropping it, though I should run a build to confirm nothing else here still uses it. The resource IDs such as 2131231281 and 2131820750 are outside this clean-up. They belong to generated R values and are a separate concern.

The same pattern appears elsewhere. DialogShowListener.onShow passes -1 and -2 to getButton, which become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. ItemListAdapter resets a recycled row's background with setBackgroundColor(0), which becomes Color.TRANSPARENT. Other files probably hold similar literals and need a look.

Since the intent is zero behaviour change, tests should pin each value down. Granted permissions should take the ok branches. The DND status string should be chosen correctly for each filter value, and UNKNOWN should still be assumed without policy access. A shake should still be handled only for accelerometer events. The shake media action should dispatch stop while music plays and play otherwise. A successful build plus the existing instrumentation tests on a device would cover most of it.